The jobs that read points of interest call the city database helper, the POI DAO and the favorites cache under inconsistent names. This job still uses the old id-list and lookup calls. Every caller should use one agreed set of names so the code builds and reads the same.

Right now this job gets the helper through getDatabaseHelper. It turns poiIds into a string with favoritesCache.serializeList and passes that string to getPoiDao().getPoisByIds. Then it rebuilds the result in the order of the requested ids. The DAO's lookup is loadPoisByIds. It drops its argument into IN (...) unchanged, so the argument must already be SQL text: a comma-separated list of quoted ids. The cache's matching helper is joinList, and PoiCache switches to it for its own IN clauses. I only switch this job to those two names. I keep the ordering loop, because the query does not promise any particular order. I don't add a second conversion step, since the string only needs to match what the DAO expects.

The same rename reaches GetFavoritesJob, the collection, nearby and filtered jobs, SearchByNameJob and WatchPresenter, so they all call one API. Whether an empty id list builds valid SQL still needs a look. A test should check two things: that the returned POIs follow the requested id order, and that ids missing from the database are skipped.